The player's worker classes (OnAirWorker, VodWorker, NewsWorker, DLVodWorker and others) hold a MediaManager, but the accessor and setter inherited from BasicWorker, the constructor parameters and the comments all call it the "worker". Code like getWorker().getMediaPlayer() inside a class that is itself a worker reads as if the worker referred to itself or to another worker. That makes the event and lifecycle code harder to follow and easy to misread. The naming should say what the object is, the media manager, across every worker. Behaviour must stay exactly as it is today.

OnAirWorker, like the other workers, extends BasicWorker. Its constructor takes a MediaManager named worker and passes it up with super.setWorker. Everything after that goes through getWorker(): the null checks in the background thread that sends MEDIA_OPENED, the context used to register and unregister the channel update receiver, the Media built from getLibVLC(), the AlarmManager lookups for the refresh alarm, and every notifyEvent call in the player listener. The object behind all of these is the MediaManager, which owns LibVLC, the MediaPlayer, the context and the event dispatch. Calling it a worker inside a worker is the source of the confusion, and the fix is to name it for what it is.

The accessor and setter are declared in BasicWorker, so that is where the rename has to start. I will call them getManager and setManager, to match the type name MediaManager. Keeping getWorker as a deprecated alias beside the new name would halve the benefit, because readers would still meet both spellings. I will rename outright and update every caller: OnAirWorker, VodWorker, NewsWorker, DLVodWorker, and whatever other BasicWorker subclasses the project has. The compiler will catch any call I miss, since the old name will no longer exist. Anything outside these classes that calls getWorker on a worker, including reflection or an external module, still needs a look.

In OnAirWorker the constructor parameter becomes manager. The comments that talk about "the worker, LibVLC and player" existing, and the NullPointerException handler's note about "the guide or worker", get the same wording change. In NewsWorker the constructor parameter itemObj is also becoming item, along with its javadoc. That is cosmetic and fits the same cleanup.

This is a pure rename, so every condition, null guard and event must stay where it is. The background MEDIA_OPENED thread still returns early if the manager, LibVLC or player is null. The receiver is only unregistered, and the field only cleared, when the manager and its context exist. The retry path still stops and reports MEDIA_NETWORK_RETRY_FAIL when networkRetryCount reaches 4. The NullPointerException handler still reports MEDIA_PLAY_ERROR with a null reference and stops the player if LibVLC and the player exist. Several places already call the accessor without a null check, for example requestChannelUpdate, scheduleChannelRefresh and cancelChannelRefresh. They stay exactly as unguarded as they are now. Changing that is a different job, and mixing it in would hide behaviour changes inside a rename.

One detail needs care: the field behind the accessor in BasicWorker. If it is named worker too, I should rename it as well, so the base class reads consistently. I also have to check that no subclass reaches the field directly under the old name.

Existing tests are the main safety net. If any test calls setWorker or getWorker, or mocks them, it has to move to the new names. Beyond compiling, a test should check that a worker built with a MediaManager returns that same instance from getManager. For OnAirWorker, a test should check that events such as MEDIA_UPDATED or MEDIA_PLAY_ERROR still reach the manager's notifyEvent with the same payloads as before. The MEDIA_OPENED thread should still do nothing when the manager's player is null.